SVG paths that use compact arc syntax do not convert correctly. In an arc command the large-arc and sweep flags are single digits (0 or 1), and SVG allows them to be written with no separator, as in "a80 80 0 01160 0", which editors and minifiers often produce. Today such a path is read wrongly, and the arc does not end where it should. Compact arcs need to be parsed the way browsers do, so that, for example, "M20 100a80 80 0 01160 0" ends at (180, 100). Malformed arc text should still be reported as a number format error.

Right now every step in the path is split into its numbers by processStep, whatever the command letter is. That works for commands whose arguments are all general numbers. An arc argument group is seven values, though: rx, ry, the x-axis rotation, two flags, then x and y. A general number tokenizer reads "01160" as one number, so the flags are lost, the values shift, and the end point comes out wrong.

I am keeping processStep as it is for every other command, and for A and a I am adding a separate processArcStep. A single regex cannot handle the whole group, because what counts as a valid token depends on the position within the group of seven. So I walk the string with two matchers. One takes a number (sign, digits, optional decimal point, optional exponent) and the other takes exactly one 0 or 1 character, each allowing leading whitespace or commas. The index modulo 7 decides which matcher to use: positions 3 and 4 are the flags. Because of that, repeated arc segments in one step also work. I strip trailing separators first so the loop does not stop at a dangling comma. If a matcher fails I throw NumberFormatException with the remaining text, which is probably the same kind of error callers already get from processStep.

A test should convert "M20 100a80 80 0 01160 0" and check that the last point is (180, 100). That pins down both the flag splitting and the relative end point.